The "forget password" button on the verify-password screen (VerifyPwdActivity) does not carry the user through a password reset. It should open the SMS step, accept the code sent to the mobile number, move on to setting a new password, and save that password so the account signs in with it. Today the reset settings travel under keys that the next screens do not read, so the flow does not behave as a reset. Nothing in the app opens this screen yet, so the flow is easy to break without anyone noticing. It should be covered by a test.

VerifyPwdActivity adds a toolbar text button labelled forget_pwd. The button puts a Bundle on a new RegisterFragment with the boolean set to false under the literal "fromRegister" key, then shows the fragment. After the SMS code is validated, RegisterFlowNavigator builds the bundle for SetPwdFragment. It uses literal keys: "fromRegister", "registerMobile", "verificationCode", "areaCode" and "invitationCode". The reading side probably looks these values up with other key expressions. If so, RegisterFragment would not see that this is a reset rather than a registration, and SetPwdFragment would not find the mobile number and code. That mismatch is the likely cause.

I want the writer and the reader of each value to use the same key, so I'll have each writer use the exact expression its reader reads with. VerifyPwdActivity will use the NativeUtils.a(5185) call, and RegisterFlowNavigator will use Y.a calls. What those calls return is unclear from reading them, and I won't guess at the values. Copying the readers' expressions keeps both sides matched. Renaming the keys on the reading side instead would touch more code and could break other callers of those fragments, and there may be callers I haven't checked. Each remaining navigator key still needs a look to confirm it matches its reader in SetPwdFragment.

For coverage I'll extend the existing reset test in ResetPasswordTest instead of starting a new one, because its backend account, 91234567, already exists. Nothing in the app opens VerifyPwdActivity, so the test builds it straight from its intent. It then finds the forget_pwd text among the touchables of R.id.toolBar and taps it. One edge case matters: an SMS code was already sent to this number earlier in the same test. So I'll record that code first and wait until the backend holds a different one, so the test does not enter the stale code.

The test should pin down the full chain. RegisterFragment gets a view. After tv_get_code, a new code arrives. After tv_next, SetPwdFragment gets a view. After tv_submit with matching entries in et_pwd and et_pwd_confirm, both fragments are gone. Finally, the backend account's password equals the new value, "Third123!". Checking the stored password is what shows the reset really took effect.